Websocket pushes from the session handler break whenever the key or message is null: nothing reaches the client. The JSON field order also varies between sends. Clients should always receive a frame with "key" first, then "message", even when a value is null.

Right now send builds the payload with Map.of("key", key, "message", message). That factory rejects null values with a NullPointerException. That exception is probably not covered by the surrounding catch, which looks aimed at the IOException from the socket. So a null message aborts the send before the synchronized block ever runs. Map.of also gives no defined iteration order, so Jackson may write "message" before "key". Clients or tests that compare raw text would then see unstable output.

I'll build the body in a LinkedHashMap instead. It accepts nulls, and Jackson should write them as JSON null. It also keeps insertion order. I'm not adding a dedicated DTO because a two-field map is enough here. The synchronized block and the isOpen check stay as they are. A test should connect a websocket client and trigger a send that has a null message. It should then assert that a frame arrives with "key" first and "message" as null.